The top users screen for a football match has no in-play view. While a match is live, a user should see the match, the current handicap and over/under lines with their odds, whether each line is closed or open to a bet, and then the top users below. If the match has no guess, a short message should show instead.

GuessTopUserItem is a plain class with its own rowType, a title and a no-data flag. It cannot sit in a paged pull-to-refresh list, which works on BasePageModelInfo and dispatches on itemType. The in-play list needs that paging. So I make the class extend BasePageModelInfo, keep rowType for the plain lists, and use itemType for the new list: 1 match, 2 odds, 3 footer, 4 user, 5 message. I rejected a separate row class because the existing topUserList holds GuessTopUserItem and the adapter already takes it.

The odds row gets fields for the handicap (rq) and over/under (dx) sides. For each side it holds the line, home and guest display strings, odds, a closed flag and per-side betable flags. The class also holds guessid, the team names, the Zq_Match, msg, kind, rank_jian, last10zj and isNewLottery. The manager fills these when it parses the result. A line can be missing, so its fields must fall back to empty strings and false. Tests should check the itemType order, and that a timer refresh keeps rows 4 and 5 while a full load drops them.